The promo campaign list header model is written against Epoxy types and methods with single-letter names (`a`, `b`, `j`, `g`, `d`, and types like `r`, `z`, `aa`). Nobody can tell from reading it which hook is the pre-bind check, which is post-bind, which is unbind, or which call marks a mutation. It should instead override and call the library's real, descriptively named API, with the same behaviour: the same listener order, the same validation messages, the same layout, and `setTitle`/`setId` still chaining. It should stay consistent with the other promo list models.

Today the header model implements `r<ListHeaderViewHolder>` and keeps its bind and unbind listeners as `z<…>` and `aa<…>` fields. Its overrides all have opaque names. `a(long)` forwards to `setId`, and `j()` returns `createHolder()`. `a(k)` calls `super.a` and then `b(controller)`. `a(q, holder, position)` passes the "changed between being added to the controller and being bound" message to `a(...)`. `a(holder, position)` runs the bind listener first and then passes the "changed during the bind call" message. `b(holder)` calls super first and then the unbind listener. `setTitle` calls `g()` before it writes `headerText`, `setId` calls `super.a(id)`, and `d()` returns `R.layout.promo_certificate_list_header`. Only the order of these calls tells you what each one is. That makes the class hard to check, and it does not line up with Epoxy's documented hooks.

I want to map each name one-to-one onto the Epoxy API. The interface becomes `GeneratedModel`, and the listener fields become `OnModelBoundListener` and `OnModelUnboundListener`. The overrides become `id(long)`, `createNewHolder`, `addTo` (which calls `addWithDebugValidation`), `handlePreBind`, `handlePostBind`, `unbind` and `getDefaultLayout`. The mutation call becomes `onMutation()`, and the validation call becomes `validateStateHasNotChangedSinceAdded`. I am not adding adapter methods that would keep both sets of names. That would leave the opaque overrides in place and double the surface. A clean rename is simpler and matches what the sibling models need.

The order of calls has to stay exactly as it is. In `handlePostBind`, the bind listener still runs before the validation call. In `unbind`, `super.unbind` still runs before the unbind listener. In `setTitle`, `onMutation()` still comes before the field write. The comments say so, and they only need the method name updated. The two validation messages stay word for word. `setId` must keep returning `this` so the builder chain stays typed to the subclass, while `id(long)` returns `EpoxyModel` by going through it.

`createNewHolder` can now return `ListHeaderViewHolder` rather than a general holder type. That only works if `PromoCampaignListHeaderViewModel` extends `EpoxyModelWithHolder` with its holder type as the parameter. I am doing the same for `PromoCertificateCampaignViewModel`, where the parameterized base also lets me drop the casting `a(EpoxyHolder)` and `a(Object)` overloads. The header view model probably needs the same treatment, and that still needs a look. `ProgressViewModel` and `PromoCertificateCampaignModel` get the same renames, and any callers that use the old short names must be updated too. I am importing `EpoxyHolder` to keep the import lists uniform. It is probably unused here and could be trimmed.

As for edge cases, the listener fields are still null-checked, so a model with no listeners binds and unbinds as before. The class comment says headerText is the model's only own state and is used in equals, hashCode and toString. The rename must not touch those methods.

A test should pin down several things. With a bind listener set, it receives the model, the holder and the position before the during-bind validation runs. With an unbind listener set, it fires after the superclass unbind. Calling `setTitle` on a model that is already added triggers the mutation check. `getDefaultLayout` returns `promo_certificate_list_header`. `setId` returns the same instance. Two models with equal titles are equal. Beyond that, it is enough that the whole promo list compiles and renders against the named API.